Every ad format still refers to the mediation loader by its interim name, AdLoader2. This covers banner, app-open, interstitial and native, plus the Topon custom adapters for banner, splash, native, reward and interstitial. The loader should now be known by its plain name, AdLoader, across all of these. That gives one consistent type name and no leftover references to the old class.

In OptBanner, destroy() removes the loader for optBannerMgr.placementId from BannerLoaderRegistry's raw HashMap and casts it to AdLoader2 before calling cancel and destroy. isLoadComplete() and stopAutoLoad() do the same cast on a get. The loader type is being renamed in ad.mediation to AdLoader, so the import and all three casts here must follow. Nothing else about the logic should change. The null checks stay, the cancel-then-destroy order stays, and the isLoadComplete condition still returns !isLoading only when a loader exists and reports completion.

I could add generics to the registry map so the casts go away. Some adapters already read loaders.get(placementId) without a cast, so those registries are probably typed already. That is a separate cleanup, and the rename should stay purely mechanical. The same edit is needed in OptAppOpen, OptInterstitial, OptNative (fully qualified references), and in the Topon BannerAdapter, SplashAdapter, NativeAdapter, RewardAdapter and InterstitialAdapter. The registry declarations and the loader class itself probably need the rename too, and I still need to search the project for any remaining AdLoader2 mention. A compile is the main check. A test should confirm that destroy() still removes, cancels and destroys the registered loader, and that isLoadComplete() returns false when no loader is registered.